When a reader follows a link inside the in-app web view, then leaves the screen and comes back, the web view reloads the page it first opened and they lose their place. Coming back should keep the page they went on to.

WebViewActivity does its setup in onStart: initPresenter, initViews, setupToolbar, and probably the initial load of the url extra. onStart runs again after onRestart, whenever the user returns to the screen. So every return rebuilds the views and reloads the original url, replacing whatever page the reader had moved on to. I could move the setup into onCreate, which is where it belongs. But the rest of the activity and its RequestListener wiring may depend on the current ordering, so I'd rather keep the change small. I'll add a guard at the top of onStart that returns early once presenter is set. The first start still sets everything up, and later starts leave the views and the loaded page alone. One thing I still need to check is whether anything torn down in onStop expects onStart to rebuild it.

For the test, I'll extend ViewersTest. It builds the activity with the 802 url and calls setup(). Then it loads 803 on R.id.web_view, the same as following a link. Next it drives pause, stop, restart, start and resume on the ActivityController. Last, it asserts that shadowOf(web).getLastLoadedUrl() is still the 803 page.